In PromotionReportActivity, parseCityData builds the province, city and area lists for the address picker. Its main local variable is called options1, a name borrowed from the picker's first column that does not say what it holds: the list of provinces parsed from province.json. That makes the nested loops hard to follow. The variable should be renamed to something that describes its contents so the method reads clearly. Nothing visible should change: the same data goes to the same fields and the picker behaves exactly as before.

Right now parseCityData reads "province.json" through AssetReader and parses it with parseProvinceJson. It casts the result to ArrayList<ProvinceBean> and keeps it in a local named options1, which it also assigns to the provinces field. It then walks every province and every city to build the city name list and the area lists. When a city's area list is null or empty, it adds a single "" entry, so the picker can always read index 0. The name options1 hides the fact that every nested chained get call indexes into provinces.

I'm renaming the local to provinceBeans, which says what it is: the parsed ProvinceBean list. I could drop the local and use the provinces field directly, but keeping a local makes the rename purely mechanical and leaves the assignment order as it is. I'll leave the other oddly cased locals, CityList, Province_AreaList and City_AreaList, for now so this step stays small. Giving the bean list a name alone already makes the loops readable.

Since the variable is local to this method, no other code needs to change. The rename has to cover every use: the assignment to provinces, both loop bounds, the city lookup, both halves of the null-or-empty check, and the addAll. If one is missed, the method won't compile. A test of the picker data should still pass unchanged: the same province count, the same city names in order, and a one-element "" list for cities with no areas.